Picking a large photo from the gallery currently changes the user's original image. Compression writes over the file at the picked path, so the photo in their library loses quality for good. Gallery and camera requests also ignore the caller's crop choice, so cropping never happens even when asked for. Picked images should leave the user's files untouched, and the crop setting should be honoured.

Right now, after the picked image's path resolves, I build a File from it and pass it straight to compressBmpFileToTargetSize. The limit is 500 * 1024 normally, with a different branch when mFromWebView is set. Since compression overwrites its input, the user's own gallery file gets rewritten. The existing comment says this outright. The fix is to work on a private copy. I only copy when file.length() is over the limit that applies, 5000 * 1024 from a WebView and 500 * 1024 otherwise. Small images skip the extra I/O, and compression probably wouldn't touch them anyway, though that needs a look. The copy goes through FileUtil.copyFile from the uri into getExternalFilesDir(Environment.DIRECTORY_PICTURES), named with a timestamp. Copying from the uri rather than the path holds up better when the path isn't directly writable. If the copy throws, I call mResultCallback.onFailure() and return, so a half-made file never gets compressed. I also update the comment to match.

Separately, getImageByCamera and getImageByAlumb both hard-code mNeedCrop = false and drop their needCrop argument. Each should assign the argument instead.

Tests should check three things. An oversized gallery pick leaves the source file's size and bytes the same. The callback fires on copy failure. Passing needCrop true actually leads to cropping.